The method in EndlessScene that builds the on-screen level number has a misleadingly named local variable. For each digit of the level it creates a widget from one of the digit textures (Assets.zero through Assets.nine) and adds it to a group. But the variable holding that widget is called newLabel, and the comment that explains why it is never null uses the same name. Readers take it for a text label when it is really a digit image. Please give it a name that says what it holds. Behaviour must not change.

The method turns level into a string and walks its characters. For each one it picks a com.badlogic.gdx.a.a.b.f, passing an empty string and the matching digit asset from Assets, then adds it to group with group.a. After the loop the group goes onto the stage with getWorld().getStage().a(group). The local is called newLabel. What that class really is stays unclear, but each instance is built around a digit picture and an empty string. So "label" points readers toward text that is never shown. The comment saying the variable is never null because level is always positive repeats the same wrong name.

I plan a pure rename to digitImage, covering the declaration, all ten branch assignments, the group.a call and the comment. I could rework the if/else chain into an array lookup indexed by c - '0', which the repeated branches seem to invite. I'm not doing that, because it changes structure and goes beyond fixing the name. I'm also leaving the null case alone. The comment's claim rests on level never being negative, since a '-' would match no branch and pass null to group.a. Whether that holds depends on the callers, which I'd have to check separately. The rename does not change it.

The variable is local and the comment is the only other place its name appears, so nothing elsewhere in the file needs to change. There is nothing new to test. Any existing check that the level display still shows one image per digit, in order, for values such as a single digit and a multi-digit number containing zero, should pass unchanged.